When a @Column field has no matching setter (on read) or getter (on write), an error about the missing accessor is logged even when the field is going to be rejected anyway because no parser or formatter can be obtained for it. This logs misleading errors. The missing-accessor error should be logged only when it is actually the reason the field is rejected.

Right now, on the read side, ColumnProcessor looks up the setter with Util.identifySetter and logs "no setter found" right away if it is null. Only after that does it ask ParserProcessor for a parser, and it returns false if that throws AnnotationProcessorException. The write side does the same with Util.identifyGetter and FormatterProcessor. So a field that fails parser or formatter resolution and also lacks an accessor produces a "no setter/getter found" error, even though the missing accessor is not why it is rejected. The error logged and the actual reason for rejection do not match.

I'll move the accessor lookup to after the parser or formatter has been obtained, and put the LOGGER.error call inside the same null check that returns false. That check already exists further down, so the early check goes away. Logging inside the parser's catch block is a separate question, and I'm leaving it alone. A field with a valid parser or formatter and an accessor still registers exactly as it does now. A test should cover a field with an unusable type and no setter, checking that only the parser failure path is taken. It should also cover a field with a good type and no setter, checking that the error is logged and false is returned.